The camera's culling helpers, projectX and projectY, actually measure signed distance to the left and right frustum planes, not projections onto axes. Callers such as Building read as if they test axes, which invites mistakes. Names should say which plane is tested.

In Camera.update the view-projection product feeds extractLeftPlane into planeX and extractRightPlane into planeY. projectX and projectY then evaluate the plane equation against a point. So projectX is really the signed distance to the left plane and projectY the distance to the right plane. In Building, projectY(pivotLocal) is the leading-edge check, where a negative value means not in view yet. projectX(pivotWorld) is the trailing-edge check once the hero has passed pivotWorld.x. Each call reads like an axis test, and I can't tell which edge it is from the name.

I'm renaming these to leftPlaneDistance and rightPlaneDistance, and the fields to leftPlane and rightPlane. That way every caller states which edge it tests. I'm not changing any math, signs or arguments, and Building keeps its pivotLocal/pivotWorld choice per branch. Every other caller has to switch too: SmokeEmitter, AtlasDrawable, WalkerEnemy, DebrisGroup, ShakeController, AchievementBadge, GlassShard and Dove. The build is the real check, and behaviour should be identical frame to frame.